The main screen has no test that checks its ad slot is reported to the ad tracker when the screen is created. If that tracking silently breaks, nobody notices. A regression test should confirm that starting the main screen logs the main ad slot.

MainScreenTest already drives the main screen through startMain() under Robolectric, and it has tests for list behaviour. Nothing in it checks ad tracking. The tracker in com.ellelio.util.AdTracker probably writes through android.util.Log under the "AdTracker" tag. Robolectric's ShadowLog captures those entries, so I can assert on the first log for that tag without mocking the tracker or adding a test hook to production code. Injecting a fake tracker would mean changing the activity's wiring, which is more than this test needs.

The test should pin down one thing: right after startMain(), the first "AdTracker" log message contains "slot=" followed by AdTracker.MAIN_SLOT. Using the constant rather than a literal keeps the test in step if the slot id changes. If no log is written, get(0) throws and the test fails, which is acceptable. I still need to check that ShadowLog's buffer is cleared between tests, so that an earlier test's entry can't be taken as index 0. The only other change is importing ShadowLog.